The pay screen's behaviour on phones set to a locale that writes decimals with a comma, such as German, is unchecked. An order should still open the pay screen and show the real price as "￥6.0". We want that covered, so a locale-sensitive price format or parse fails the suite.

The existing pay tests in SdkPayTest run in the device's default locale. They start the game, log in, open the pay screen through payScreen with an order id and a float price, and assert on the text of yixin_real_pay_info, for example "￥8.0". None of them change the locale. So if the path from Lua's order to the displayed price formats or parses the amount with the default locale, a comma locale could give "6,0" or fail to parse, and we would never notice. I still need to check where the amount is formatted and parsed.

I want a test, not a code change. It switches Locale.setDefault to GERMANY only around the payScreen call and restores the previous locale in a finally block, so a failure cannot leak German into later tests. Then it asserts "￥6.0" for a 6.00 order. It uses a fresh account, payer06, and order ord9 so it doesn't collide with other tests' state. The test needs a java.util.Locale import.